GetPaymentMethodsParams keeps its payment-method type in a local PaymentMethodType instead of Stripe's own PaymentMethod.Type. Callers working with the Stripe SDK then have to convert between the two. The params should take and expose Stripe's type directly, so they line up with the rest of the Stripe integration.

Today GetPaymentMethodsParams holds a public final field `type` of the local PaymentMethodType, and its constructor takes that type as its first argument. The constructor checks it with Intrinsics.checkNotNullParameter under the name "type". The rest of the Stripe integration works with com.stripe.android.model.PaymentMethod, and ParcelableCreators now also imports PaymentMethod. A separate local enum forces a mapping step and risks drift from the library's set of types. So I am retyping the field and the constructor parameter to PaymentMethod.Type and importing PaymentMethod. Keeping the local type and converting at the call sites is the alternative the code suggests, but it would keep the duplication.

The null check stays as it is. Every constructor caller has to pass a PaymentMethod.Type now. The parcel creator for kind 29 probably reads and writes the type, so writeToParcel and that case in ParcelableCreators need a look to confirm they agree with each other. A test should round-trip a GetPaymentMethodsParams through a Parcel and check that type, limit, the cursors, id and productUsage come back intact.